In the Hong Kong assets view, the money type of each fund-info row is read through a method named just `B()`. Nobody reading the view can tell what that call returns. The view should read the currency through a clearly named accessor, with no change to which rows are shown or picked.

TradeHKZiChanView calls fundInfoPacket.B() in two places. The first is the loop that fills moneyInfos, one entry per row from 0 to rowCount - 1. The second is the while loop over moveNext() that stops at the row whose value equals unit. Both uses compare or store a money type, so B() is a poor name. I'm switching both calls to getMoneyType(), which the packet class probably exposes or needs to gain. I'll check that it returns exactly what B() did, since the equals comparison and the displayed list both depend on the same string. The packet class and any other callers of B() probably need a look too.

Nothing about control flow changes. The field reads after the while loop still rely on where the cursor stops, so the loop stays where it is. The zero-row case keeps its existing handling. A test should check two things: moneyInfos matches each row's currency in order, and the search lands on the row whose currency equals unit.